The job tests each carry their own copies of view-tree searches: finding a view by type, finding a text, and tapping the row that shows a text. The archive test scans the list's children by hand and has no bound if the row never appears. The tests should share one helper for finding and tapping shown text, so they behave the same and stay easier to maintain.

In `anArchiveRowOpensItsDetailWhoseInfoShowsTheMatchsEvents`, the test scrolls the archive's `recyclerView` to position 0 and idles the main looper. It then walks `list.getChildAt(row)` forward from the first child until `ScreenHost.texts` of that child contains "Red v Blue", and calls `performClick` on that child. If the row never shows, the loop runs past the last child and fails with an unclear error instead of a readable one. The search is also one more copy of logic that other suites repeat. The feed, live-score and profile tests each keep a private `find` for a type or a text. I am folding those into `ProgramDetailScreensTest.find` and into `SignIn.text`, which becomes public and gets a short doc comment.

For the archive test, `SignIn` already knows how to look up a shown text on the top screen, so I import it and call `SignIn.tap(activity, "Red v Blue")` right after the scroll. I drop the local row loop and the explicit looper idle. I still need to check that `tap` lets layout settle, or waits for the text, before it clicks. Otherwise the scroll may not have laid the row out yet. The rest of the test should stay as it is. It waits for `ProgramDetailFragment` to be shown, then for the "f0" child of the tabs container to be an `ArchiveProgramInfoDetailFragment`. That still pins down that tapping the row opens its detail and that the info tab shows the match's events.